The permission-rationale dialog is built by hand in more than one place: the record screen and the play screen each fill in the same argument keys, OK/Cancel labels and denied-permission list. That copy-paste can drift. The rationale dialog should be set up in one place, and each screen should supply only its own message.

Today RecordPermissionCallback.onExplainReason creates a PermissionDialog and fills a bundle with "permission_list_arg", "message_arg", "positive_arg" and "negative_arg", using ok and cancel from android.R.string. PlayFragmentCallback does the same thing. The only difference is the message resource: start_record_description in one, set_default in the other. The string keys are fixed by PermissionDialog's own reading of its arguments, so they belong with that class, not with each caller. I'll put a static factory on PermissionDialog that takes a Context, the denied list and a message resource id. Then both callbacks become a single call, and bundleOf is no longer needed in either.

The factory should copy deniedList into a new ArrayList so the bundle holds its own list. It takes a Context, not a fragment, so it stays independent of any one screen. Callers pass fragment.requireContext(). That is fine here because onExplainReason runs while the fragment is attached. A test should check that the factory's arguments carry the same keys and values the hand-built bundles had.